Our Robolectric UI tests each carry their own copy of the same small helpers: tap the view showing some text (or the clickable parent holding it), pick a toolbar menu item, and open a drawer entry. The reading, speaking and writing suites each define these separately, with slightly different behaviour and error messages. I want one shared set that every suite calls. That way fixes and diagnostics land in one place and new tests don't grow yet another copy.

Right now ReadingTest has a static click(View, String). It finds the view with AppHost.withText and throws an AssertionError that lists AppHost.texts(root) when nothing matches. It then walks up to the first clickable ancestor, performs the click and idles. Speaking has a near-identical tap(View, String) that only asserts non-null. Speaking, Writing and ReadingTest each also define menu and drawer. ReadingTest's drawer calls home.onNavigationItemSelected directly, and Speaking.menu idles before as well as after. AppHost already holds withText, texts, idle and follow, so it is the natural home for tap, menu and drawer.

I'll remove the per-suite copies and point callers at AppHost. In PracticeTest that means switching the section-row tap and the "Solutions" and "Reset" buttons to AppHost.tap. RulesTest, LinkTest, the Writing filter helper and assertNightModeAndLargeText switch the same way, and the unused Toolbar, NavigationView and View imports go. The shared version should probably keep ReadingTest's richer failure message and Speaking's idle before the menu action. Drawer behaviour needs a look: performIdentifierAction on the NavigationView menu versus calling onNavigationItemSelected. Those could dispatch differently for HomeActivity, so I'll check that the settings and links entries still open their screens. The existing practice, rules and link tests are what pin this down: the same dialogs, counts and intents must appear through the shared helpers.